The Glide connectivity-monitor factory is written against single-letter types and methods (`d`, `c`, `c.a`, `a`) that say nothing about their role. It should use Glide's public connectivity API, so the code is readable and stays in line with the rest of the Glide setup.

Today `ImageCacheFactory` is a stateless object. It implements `d` and overrides `a(context, changeListener: c.a): c`, returning a new `NetworkChangeMonitor` each time. The logic is fine. What is wrong is that these names hide what the types are. `d` is used as the connectivity monitor factory, `c` as the monitor, `c.a` as its listener and `a` as the build method. `NetworkChangeMonitor` and the Glide module are moving to `ConnectivityMonitor`, `ConnectivityListener` and `setConnectivityMonitorFactory`, so this factory has to match. Otherwise the override no longer lines up with what the builder expects.

I'll implement `ConnectivityMonitorFactory`, override `build`, and type the parameter and return value as `ConnectivityMonitor.ConnectivityListener` and `ConnectivityMonitor`. Behaviour stays the same: every call still returns a fresh `NetworkChangeMonitor`. Any other implementers or callers of `c`/`d` still need a look. A compile check plus a test that `build` returns a distinct `NetworkChangeMonitor` each call covers this.